The check that each step's button on the condition screen takes the colour of its verdict sits apart from the recommendations test. It builds a calibration and opens that screen directly by its GUID, not the way a user reaches it from the calibrations list. I want that colour check made on the same result screen, in the same from-the-start walk that already checks each step's recommendation and verdict image. Then a single test covers everything a user sees for a calibration's steps.

Today the colour check lives in ThemeClassesJobTest as theConditionColoursEachStepByItsVerdict. It builds an SdtTrCalibracion with steps 4, 5 and 7 set and saves it through j() and k(). It then opens "Condicion?<guid>,false" directly and reads the button backgrounds from their ColorDrawable. Meanwhile theResultShowsEachStepsRecommendationAndVerdictImage already saves a calibration with step 4 set to 2 (to review) and step 7 set to 1 (wrong). It opens the result from the calibrations list and checks the texts, the amber and red images, and that step 8 is hidden. Both tests work on the same screen with nearly the same data, so I'm folding the colour assertions into the walk-through rather than keeping a second entry point that skips the list. I only need to set step 5 to 3 so a right step is present. That should not disturb the existing assertions, since none of them look at step 5. I add a small helper that reads a view's ColorDrawable colour, using qualified class names, probably so this file's imports stay untouched.

The assertions pin the mapping the old test used. Btnpaso4 (to review) must be amber 0xFFF9A825. Btnpaso7 (wrong) must be red 0xFFC62828 with white 0xFFFFFFFF text. Btnpaso5 (right) must be green 0xFF2E7D32. Btnpaso8 must not be shown. In ThemeClassesJobTest I delete the old test and the imports that only it used: assertFalse, assertTrue and Button. I also reword its class comment so it covers tables only and says the button colours now live in ConditionRecommendationsJobTest.